The generated-style factory for RequestChangePriceBookOrderInteract, and its matching members injector, put an explicit cast in front of every provider `get()` call, such as `(ProductRepository)this.productRepositoryProvider.get()`. The providers already carry their types, so these casts add noise and make the long injection lines hard to read and compare between the two classes. They also hide the part that matters: which dependencies are resolved right away and which are wrapped lazily. I want the casts gone from both classes, with creation and injection behaving exactly as they do today.

Today `get()` builds the interact through `newInstance` with six constructor arguments: product repository, price book item repository, and the price, discount, topping and order-changed-price-book interacts. It then runs seventeen field injections through `RequestUpdateOrderInteract_MembersInjector` and only then returns the instance. Every eager argument is written with a cast to its target type. Context, OrderItemCheckPromotionInteract, CheckOrderDetailContainPromotionInteract, GetSettingInteract, GetAvailablePromotionForOrderInteract, GetPromotionInfoInteract and ResourceRepository all follow that pattern. The lazy ones, such as the promotion, campaign, remove-promotion, category and auto-apply dependencies, are passed as `DoubleCheck.lazy(provider)` with no cast.

The casts are probably redundant because the provider fields are declared with their type parameter, so `get()` already returns the right static type. Before I remove them I still need to check the field declarations in both classes. If any provider is a raw `Provider`, dropping its cast would stop the code compiling or would bind an argument as `Object`. I also need to check that `newInstance` and the `inject*` methods are not overloaded in a way where the cast was choosing the overload. If they are, removing it could silently pick a different method. With properly typed generic providers the compiler still inserts the same checked conversion at the call site, so runtime behaviour, including any ClassCastException on a wrong value, stays the same.

Another approach would be to rewrite the eager injections to go through lazy wrappers for consistency, or to reorder them. I am not doing either. The comments say the split between `get()` and `DoubleCheck.lazy` decides when each provider runs, and that the members injector must mirror the factory exactly. This task is purely cosmetic, so every lazy call stays lazy and every eager call stays eager. The order of injections also stays unchanged: Context first, ResourceRepository last, then the return after all seventeen. That keeps the guarantee that callers of `get()` never see a partly injected instance, and the comments about constructor code seeing unset fields remain true.

The members injector has to change in the same pass. It holds the same sequence of `RequestUpdateOrderInteract_MembersInjector` calls with the same casts, and its own comment says it must match `get()`. If I clean only the factory, the two sides would look different even though they behave the same. That would make the next real divergence harder to spot. Any imports that existed only to support the casts may become unused afterwards. I will check each type still referenced before pruning, because some are probably still used in field declarations or the `newInstance` signature.

Edge cases are about compilation rather than runtime. A wildcard-typed provider such as `Provider<? extends X>` still yields something assignable to X, so it is fine. A provider typed as a supertype of the parameter would need its cast kept, and I will keep it if I find one. Nothing else in the flow depends on the textual form of these lines.

A test should confirm that the module still compiles and that `get()` returns an instance with all constructor arguments and all seventeen fields set. It should also check that the lazily wrapped providers are not invoked during `get()`, while the eager ones are each invoked once. The same checks run through the members injector's `injectMembers` would confirm that both paths still wire the interact identically.